The Koin definition that builds AppContextHolder gets its Android context from a helper in CoroutineLauncherKt. That helper is not a real context source, and sibling definitions use differently named helpers for the same job. The holder should receive the Android context registered with Koin.

ScopedViewModelDefinition's invoke checks that the scope receiver and ParametersHolder are non-null. It then passes CoroutineLauncherKt.getContext(scoped) into AppContextHolder. Nearby definitions do the same job through provideContext, getCoroutineLauncher, provideApplication or scopeOf from app.core.CoroutineLauncherKt. These names don't match each other, and getCoroutineLauncher and scopeOf don't even suggest a Context. Koin already offers androidContext and androidApplication on a Scope through org.koin.android.ext.koin.ModuleExtKt. So I swap the import and call ModuleExtKt.androidContext(scoped) here. I don't try to repair or rename the CoroutineLauncherKt helper.

The same swap has to happen in every other definition that builds AppContextHolder. View models that take an Application should use androidApplication. Whether CoroutineLauncherKt still has any users after this needs a look. If androidContext was never registered in the Koin setup, the lookup probably throws when the definition is resolved. A test should start Koin with androidContext set, resolve the scoped AppContextHolder, and check that it holds exactly that context.